The serializable models, including BannerInfo and its nested serializer, reach two kotlinx.serialization helpers through unclear helper names, `ba.a.b2` and `j3.f_2.K`. A reader cannot tell that these throw a missing-field error and wrap serializers as nullable. Callers should use the library's public, self-describing entry points instead. That makes the models readable and stops them depending on opaque indirections. Behaviour should stay the same.

Right now the BannerInfo deserializing constructor checks `(seenMask & 0) != 0`. If that ever held, it would call `ba.a.b2(seenMask, 0, descriptor)` and then `throw null`. With a mask of 0 the branch can never run, but the call should still say what it means. In `childSerializers`, each of the four String elements is wrapped with `j3.f_2.K(stringSerializer)`. From the signatures and the nearby comments ("every element is wrapped as nullable"), these helpers are probably the missing-field thrower and the nullable serializer wrapper from kotlinx.serialization. I plan to call `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` directly and import both.

I'd rather use the library's own functions than rename or wrap the unclear helpers locally. They are the standard API the generated serializers already expect, so no new indirection is added. I keep the `throw null` after the exception call, because the code after it expects that branch never to return normally.

The same replacement applies to every model with this pattern: PostLinkWatch, Banner, PostContentInfo, BankTransferInfo and probably others. In BankTransferInfo the Long element, and in PostContentInfo the `fieldSerializers` entries, get the same wrapper, and the non-null int serializer in BankTransferInfo stays unwrapped.

Tests should check that a payload with all fields absent still decodes to nulls, that explicit nulls round-trip, and that the descriptors still mark every element nullable.